Channel login can hang with no result to the game. When the login UID request fails, the flow simply ends and the login callback never hears about it. When channel init fails after an automatic, retried login was queued, that login is also left waiting. In both cases the game should receive a login failure, so it can show an error or let the player retry.

Two paths end without notifying mLoginCallBack. In the init-failure branch, ChannelSdkInit becomes 3, and only a login with ChannelSdkLogin == 1 is failed and moved to state 4. A login that was queued by an automatic retry, marked by isAutoLogin, probably has ChannelSdkLogin in some other state at that moment, so it falls through and stays waiting. The init-failure branch should also fire when isAutoLogin is set, and it should then clear isAutoLogin. Otherwise a later init event might replay the retry, or the next init failure would report a second failure for a login already failed. The log text and the message passed to loginFaild stay as they are.

The second path is the BeforeLoginControl.requestBeforeLogin callback. Only actionCode 1 continues to SimpleLoginCtol, and any other code just returns. I'll add an else branch that calls loginFaild(-1, "渠道UID获取失败！") when the callback is non-null. That is simpler than retrying, and the caller is better placed to decide what to do next. A test should check that a non-1 actionCode produces exactly one loginFaild. It should also check that an init failure with isAutoLogin set, but ChannelSdkLogin not 1, reports failure, sets state 4 and clears the flag.